The generated binding classes, CloseLoanBinding among them, warm up the data-binding mapper through a project-local BindingUtil.mapper field. We want them to use the mapper that the androidx data-binding library itself exposes. That way every binding initialises the same shared mapper, not a separate local copy.

Right now the one-argument and three-argument inflate overloads in CloseLoanBinding each read BindingUtil.mapper into a local DataBinderMapperImpl before delegating to the fuller inflate overload. The local variable is never used. The read is there only for its side effect: it forces the holder class to run its static initialisation before inflation happens. The same pattern appears in BudgetBinding, CardDetailBinding, TransactionBinding and the other bindings, so the fix has to cover all of them together.

I'll point the read at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. The delegation stays exactly as it is, and so do the argument order and the null component. I keep the dummy read rather than dropping it, because the initialisation order probably still matters. I still need to check that sMapper is reachable from this package and has the type DataBinderMapperImpl. I also need to check whether BindingUtil has any callers left. A test should inflate each binding through both overloads and confirm it succeeds.